In ContentListFragment, the LiveData observers for share results, loading state, content lists, end-of-list, and errors are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on returning from the back stack, these observers pile up. Events then get delivered more than once, and callbacks may touch a view that no longer exists. Each observer should live only as long as the current view.

Right now every observe method on the view model's LiveData (getShareResult, getLoadingState, getContentList, getEndReached, getErrors, getMoreContentList) passes the fragment itself as the LifecycleOwner. A fragment outlives its view. If these methods are called again after the view is recreated, which is probably the case since they set up view-bound behaviour, a new observer is added each time. The old ones are only dropped when the fragment is destroyed. The result is duplicate callbacks, such as errors or share results being handled twice, and observers like ContentRefreshObserver or OptionsMenuRefreshObserver acting on a detached view. The fix is to pass getViewLifecycleOwner() in all six places. The view's lifecycle then removes each observer in onDestroyView, and LiveData re-delivers the latest value to the fresh observer when the new view comes up.

I could instead call removeObservers before re-adding. That puts cleanup in many places and is easy to get wrong, so the view owner is cleaner. One edge case matters: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. So I still need to check where these observe* methods are called and make sure that happens while the view exists, for example in onViewCreated. A test should recreate the view by navigating away and back, then fire one error or share event and check that it is handled exactly once.